Push content that arrives through the vendor channels (Huawei, Xiaomi, Meizu, vivo) does not reach our push service the way messages from our own push server do. A Huawei pass-through message should be handled exactly like a server message, clicked notifications should be reported as feedback for their message, and each channel's token should be recorded. Without this, vendor-delivered pushes are handled apart from our own pipeline.

Right now the Huawei service calls PushDispatcher and AppContextHolder from a dispatch package and LogUtil from a log package. It hands message.data to dispatchMessage together with PushChannel.HuaWei.channelId(), and gives non-empty tokens to sendToken. I am moving all channels onto a PushDispatcher in the manager package. It forwards messages and notifications to SFPushService as an in-app receipt broadcast, limited to our package. A pass-through message goes out as "websocketpush", the same path a server message takes. Arrived and clicked notifications go out as "msgfeedback", keyed by the mid parsed from sf_data. Because the receipt names the platform by a short string, the channel enum exposes value() ("huawei", "xiaomi" and so on). I am not keeping channelId().

For this service that means using receiveMessage with PushChannel.HuaWei.value(), using registerToken, and changing imports to the manager and util packages. The early returns stay: a null message or null data is dropped, and a null or empty token is not forwarded. DeepLinkActivity gets the same rename, and the other vendor receivers probably need it too. A test should check that a Huawei message produces a "websocketpush" receipt with platform "huawei" and the data unchanged, and that a token lands in AppContextHolder.tokens under HuaWei.